Text styles on bound views go through a helper called CrashStore. That name says nothing about what it does, and it sits under a different package in different bindings, which is confusing. Styling calls should go through one clearly named, shared text-style binding adapter, with consistent method naming across all bindings.

In TextFieldBinding, when the 0x60 dirty bits change, the label and input field get their styles through CrashStore.applyStyle, imported from styles. Other bindings reach a CrashStore under other packages (app.util4, app.style, app.crash, styling). They also call it under several method names: applyStyle, applyTextStyle and setTextStyle. The helper name is misleading, and the scattered packages make it hard to tell whether these are one adapter or several. I'm routing every call through TextStyleBindingAdapter.applyTextStyle in app.binding.

Here that means swapping the import and the two calls. The label and input keep the same arguments, and the branch condition does not change. The text import in this file stays as text.TextBindingAdapter. Some sibling bindings move TextBindingAdapter into app.binding and turn bindText into setText, so this file's import is worth a look. A test should bind labelStyle and inputStyle and check that both views show the styles after the dirty flags fire.